When an app sets its own refresh animation on the default refresh header, the custom animation only lasts until the user releases a pull. After release the header goes back to the built-in pull-to-refresh animation. The custom image should persist through release and refresh.

Right now `setRefreshImg` applies the given drawable to `refreshImage` at once, but it doesn't store the value anywhere. Later, `onReleased` hard-codes `R.drawable.anim_pull_refresh` as the background before posting the runnable that starts the animation. So every release overwrites whatever the caller chose. The fix is to keep the chosen resource in a field, with `R.drawable.anim_pull_refresh` as its default value. `setRefreshImg` writes that field, and `onReleased` reads it. Headers that never call the setter then behave exactly as before. I'd rather do this than drop the `setBackgroundResource` call in `onReleased`, because re-applying the background there probably resets the animation frames after earlier state changes.

The posted runnable already skips starting when the background isn't an `AnimationDrawable`, so a non-animated custom drawable is harmless on release. `setRefreshImg` itself still casts and would fail for such input, but that isn't part of this fix. A test should set a custom animation-list, trigger `onReleased`, and assert the image's background came from that resource and not the default.